The status and state reported for a remote tool process stop updating after the underlying connection changes. When the connection drops or is re-established, callers keep seeing values from the first connection instead of UNKNOWN or NoProcess, or instead of the new process's status. Both should follow the current connection.

In `RemoteToolProcessManager`, `getStatus()` and `getState()` derive their flows from `rawInterfaces` with `flatMapConcat`. For each upstream value the lambda returns either a `SingleStateFlow` (for null) or a flow tied to that connection. These inner flows are state-like and probably never complete. `flatMapConcat` waits for the current inner flow to finish before it takes the next upstream value, so every later connection change sits in the queue forever. The result stays pinned to whatever the first `rawInterfaces` value produced, and the comment's promise that a null connection maps to UNKNOWN only holds if null comes first.

I'm switching both to `flatMapLatest`, which cancels the previous inner flow when a new connection value arrives. That is the right fit, since only the current connection matters. `flatMapMerge` would leave stale inner flows running and mixing in old values. `flatMapLatest` is already imported, and `flatMapConcat` then has no users, so its import goes. A test should push non-null, then null, then another non-null `rawInterfaces` value, and check that status goes to UNKNOWN and state to NoProcess on null, and that both follow the new connection afterward.